The audio browser in the music picker is hard to follow. List entries call a file's name its "title" and its path its "caption", and the file and folder flags are called "showTitle" and "showCaption", so code that means "is this a folder?" reads like a display setting. Throughout the browser there are bare numbers where named platform constants exist, and leftover temporaries and statements that do nothing. I want the browser and its row click handling to say what they mean, with every listing, icon, sort order, breadcrumb and result code behaving exactly as it does now.

Today each `MediaSettings` entry keeps four values: `title` holds the file name, `caption` the path, `showTitle` whether it is a file, and `showCaption` whether it is a directory. `onBindViewHolder` checks `showCaption` first to show the folder icon, and otherwise loads `caption` through Glide as a thumbnail when `showTitle` is set. `AudioItemClickListener` follows the same order: a folder opens, a file plays. The behaviour is reasonable. The trouble is the names. Anyone reading "showCaption takes precedence over showTitle" has to work out that it means "directories take precedence over files".

I will rename the fields to `name`, `path`, `isFile` and `isDirectory`, and give the constructor parameters matching names. The argument order stays the same, so the existing `new MediaSettings(name, path, dateText, isFile, isDirectory, false, length, date, isHidden)` calls keep working without reordering. The change reaches into `MediaSettings`, the adapter in this fragment, the comparator in `loadDirectory`, and `AudioItemClickListener`. In that listener I also rename `section` and `result` to `adapter` and `entry`. I could leave the fields alone and only improve the comments, but the fields appear in every caller, so renaming them is the only thing that actually makes the call sites readable.

`toFileEntry` and `loadDirectory` have the same problem on a smaller scale. I will rename `str` to `extension`, `absolutePath` to `path` and `format` to `dateText`. The local `showIconAs` really means "is audio", so it becomes `isAudio`. I will drop aliases that only copy another variable: `date2`, `substring`, the `arrayList` that points at `entries`, and `str3` in `goUp`. The `e2`, `e3` and `e4` catch variables become `e`. The `z` flag becomes `canGoUp`. The `ArrayList` created in `onCreateView` is never used, so it goes.

Next, the magic numbers. I will replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. The `0` in the breadcrumb `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, and `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Those constants equal the old literals, so nothing changes at runtime, and the comments that decoded the numbers can go. The bare `str.replace(this.rootPath, "root")` in `loadDirectory` throws away its result, because strings are immutable. It only does anything if `str` or `rootPath` is null, in which case it throws and the breadcrumbs never get built. I will check that `rootPath` is always set before deleting the call.

Some edge cases need care so the behaviour stays exactly the same. The extension check must still keep the dot, still fall back to the whole path when there is no dot, and still compare case-sensitively. The hash comparison against 1478658 and 1487870 stays as it is, with `equals` making the final decision. The icon choice must still test `isDirectory` before `isFile`. The comparator must still sort case-insensitively, now on `name`. All three places in `goUp` that finish the activity must still send `RESULT_OK` with "result" set to false. Any other code that reads the old field names will break the build, which makes it easy to find. I still need to search the project for remaining uses of `title`, `caption`, `showTitle` and `showCaption`.

A test should fix the observable behaviour. `toFileEntry` returns null for a ".txt" or ".WAV" file and an entry for ".mp3", ".wav" and directories. `name` and `path` carry the file name and path, and `isFile` and `isDirectory` match the file. `loadDirectory` skips hidden children and orders entries case-insensitively by name. A directory row gets the folder icon and opens on click, and a file row plays through the activity. Calling `goUp` at the root finishes the activity with `RESULT_OK` and "result" false.